When a user answers the storage permission request on the main screen, the app should react to the actual answer. If they grant storage access, no alert should appear. If they deny it, an alert should appear explaining that storage access is needed. Nagging users who just said yes is confusing, and saying nothing to users who said no leaves downloads and saves failing without explanation.

MainActivity asks for WRITE_EXTERNAL_STORAGE with the request code MULTIPLE_PERMISSIONS, and its onRequestPermissionsResult decides whether to show the storage access alert. I still need to look at how that handler reads the results. It probably does not key the alert off the grant result for this permission, so a grant and a denial may end up looking the same. The fix belongs in that handler: check that the request code matches, that the result array is not empty, and that the storage entry is PERMISSION_DENIED before building the dialog. A grant should return quietly. I am not adding a second check of the permission through the package manager, because the result passed to the callback is the answer the user just gave.

The test drives the callback directly on a started MainActivity, first with PERMISSION_GRANTED and then with PERMISSION_DENIED. It records ShadowDialog.getLatestDialog() beforehand, because a launch prompt such as the disclaimer may already be open. After the grant, the latest dialog must be that same instance. After the denial, the latest dialog must be a different one and must be showing.